The station suggestion screen is hard to read and maintain. Parameters across its callbacks, adapters and listeners carry meaningless names like `str`, `obj`, `i`, `view` and `arrayList`. Visibility is set with bare numbers such as 0 and 8. `findViewById` results are cast by hand. Anyone touching the tab switching or list rows has to decode what each value means. Please make the code say what it does: descriptive parameter names, named visibility values, and no needless casts. Runtime behaviour must not change at all.

The class currently works, but nearly every callback uses throwaway names. The RxBus listener takes `obj`. `loadSuggestions`, `onError`, `onMessage`, `switchTab` and both query-text callbacks take `str`. The adapters' `updateItems` take `arrayList`. The RecyclerView and BaseAdapter overrides take `i`, `view` and `viewGroup`. Visibility calls pass 0 and 8 directly. There are several of these in `switchTab`, in `onQueryTextChange`, in the search-close handler and in the history row's route line, and a reader has to remember that 8 means GONE. In `HistoryAdapter.getView` the three text views are `textView`, `textView2` and `textView3`, so it is not obvious that the third one is the route line toggled by `showRoute`.

The work is pure renaming plus a few mechanical substitutions. I'm choosing names that match the framework's own conventions: `parent` and `viewType` for `onCreateViewHolder`, `holder` and `position` for `onBindViewHolder`, `position`, `convertView` and `parent` for `getView`, and `text` or `newText` for the query listener. The views become `tvCity`, `tvPoint` and `tvRoute`, after their ids. Every literal 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, which have exactly those values, so nothing the user sees changes. In `getItemId` I return `position` directly; the int widens to long implicitly, the same as the explicit cast did.

I'm also dropping the casts on `findViewById` for the three TextViews and for `SearchPanelView`. This relies on the generic `<T extends View> T findViewById` signature, so I still need to confirm the module's compileSdk supports it. `BaseActivity` and the view lookup path should resolve to that generic method. If they don't, the casts have to stay. The `(SugBean) getItem(position)` cast stays, because `getItem` returns `Object`. So does the raw `(ArrayList) data` cast in `onData`. Its comment already notes the assumption about the presenter's payload, and changing how that is handled would be a behaviour change, which is out of scope here.

Renames inside anonymous classes need care. In `getView` the click listener reads the row position, now `position`. It is still declared `final`, so the capture remains legal. The old code also had an inner `onClick(View view)` shadowing the outer `view` parameter. Renaming the outer one to `convertView` removes that shadowing without changing which object each reference points at, because the outer variable is only touched outside the listener. The same goes for `sugBean`, which both listeners still capture. In `onBindViewHolder` the long-click listener uses `holder.itemView` exactly as the click listener does.

Nothing outside this class should need edits. Parameter names of overridden methods and of private helpers are not part of any contract. The method signatures and types stay identical, so `NsugSuggestApi` implementers, the presenters and the RxBus wiring are untouched. The long `PreferenceStore.get` calls with their opaque keys stay exactly as they are. I'm not going to reinterpret or rename those keys here.

Since behaviour must not move, a test should pin down the visible outcomes rather than the names. Switching to the history tab should hide `addGeneralLy` and `rvGeneralEndStation`, show `lvHistory`, and request suggestions with an empty keyword. Switching to the general tab should do the reverse. Typing a non-empty query should hide `tabLy`, and clearing it should show `tabLy` again. A history row should show the route line only when `showRoute` is "1" and `route_nick` is non-empty, and tapping the last row should still log "co_018". A compile against the project's SDK level settles the cast removal.